When the api-error dialog is opened from a screen, any navigation options the caller passes to d_2.K are ignored and the dialog always opens with none. The cancel-ride flow needs options (such as popping the sheet when the ride is cleared) to actually take effect.

Today K takes args, a navOptions object and a mask. It builds the apiErrorRoute route from DialogArgs and always hands NavigateCommand a null for the options, so navOptions does nothing. The cancel-ride view model's showError passes a DispatchFunction(8, error) with mask 4, meaning it wants the sheet popped on clear_ride. With the current K that request is silently lost. DriverMainActivity already casts navigate.navOptions to W1.E_2 when it navigates, so a real options object would be honoured once K builds one.

The caller passes a builder callback, a Function1 on the options builder, not finished options. So I run it through common.NavOptionsKt.navOptions rather than storing it as is. Mask bit 2 means navOptions was left out, as compiled defaults pass it. I therefore build options only when that bit is clear and navOptions is non-null, and keep null otherwise so existing default callers behave the same. A test should check that mask 4 with a function yields non-null options, and that mask 2 or a null navOptions yields null.